The fence list adapter copies the row position into a second final variable only so the share and delete click handlers can use it. This duplicate clutters the row-building code. The handlers should use the position directly and behave exactly as they do today.

In the adapter's row-building method I set the fence name label, then store `position` in `f_position`. The share button's listener and the delete confirmation's positive-button listener both read that copy and call `shareFence` and `deleteFence`. The copy exists only because anonymous classes need a final or effectively final local. If `position` is never reassigned in the method, the listeners can capture it directly with the same meaning. I still need to check two things: that the method signature or the language level actually allows this capture, and that nothing later in the method writes to `position`. The same kind of cleanup applies elsewhere in the project, such as the copied login arguments and the copied position in the contacts adapter.

Behaviour should not change. Each row's listeners still get the position value from that specific call. Recycled rows get fresh listeners on each call, so they do not keep a stale index. A test should check that tapping share on a given row shares that row's fence. It should also check that confirming delete removes that row's fence and not a neighbouring one.